On the home screen, pull-to-refresh does not fully rebuild the category strip. If the server starts offering an extra home-page category after the first load, refreshing should show every category, including the new one, in order. Today the strip can stay stale until the app restarts, so users miss categories the backend now promotes.

The IndexFragment fills the ll_cate LinearLayout from the categories the server marks with index_show. Its onRefresh already reloads the recommend list, and an existing test expects four items there after a refresh. The category strip probably gets built only once, or is rebuilt in a way that ignores categories the server adds later. I want a regression test that pins this down before I touch the fragment.

The test starts MainActivity and waits for four category children. It then edits the stub server's category data, setting index_show to 1 on cate_id 31, and calls onRefresh. After idling the main looper, it expects five children, with the fifth one's tv_name reading "零食特产". Checking that label matters, because a child count alone would pass if an old view were duplicated rather than the new category being added. If the fragment appends without clearing first, the count would go above five, so an exact count also catches duplicated views. The test needs fastjson's JSONObject to modify the server data in place.